The suspended-call state for loading tariff details still points at a distributor-specific view model, while the screen now runs on the single VeldaNoViewModel. The continuation and its resume path must target that view model so the project builds and loading still works.

DistributorLoadContinuation holds the view model in `distributor` and `distributorState`, typed as VeldaNoDistributorViewModel. When it resumes, `invokeSuspend` sets the sign bit on `label` and calls the static `VeldaNoDistributorViewModel.loadTariffDetails`. The related code now uses VeldaNoViewModel. The action lambda casts to it instead of VeldaNoSummaryViewModel, and the pack continuation is being retyped the same way, so these references have to follow. I retype both fields and the constructor parameter, and I point the resume call at `VeldaNoViewModel.loadTariffDetails`. I could keep a separate class alive and cast between the two, but that would bring back the split the other files are removing.

I keep the constructor parameter name `veldaNoDistributorViewModel`, since it is only a local name. I still need to check that VeldaNoViewModel exposes a static `loadTariffDetails` that accepts the view model and the continuation, because it is a Kotlin class. The same check applies to `loadMonthlyFee` for DistributorPackContinuation. A test should pin down that resuming passes back the same view model instance. It should also check that the call runs with the resumption bit set on `label`, so loading continues from the saved state instead of starting over.